On the registration code screen, body measurements are formatted with the device's default locale. On devices set to a locale such as German or French, values come out with a comma decimal separator. The values should always use a dot separator so they display and parse consistently whatever the device language.

In RegisterCodeActivity, decimalFormat is built as new DecimalFormat("#.#"). That constructor takes its symbols from the default locale. On a device whose locale uses a comma decimal separator, a value like 65.5 formats as "65,5". If that string is later parsed with Float.parseFloat, sent to a server, or compared elsewhere, it probably breaks or gets misread. I still need to check where decimalFormat's output goes.

The cleanest fix is to give the constructor explicit symbols from DecimalFormatSymbols.getInstance(Locale.US). That keeps the same "#.#" pattern, so rounding to at most one fractional digit and dropping a trailing ".0" stay as they are, and only the separator is pinned. I prefer this over String.format with a locale because it keeps the existing call sites unchanged. A test should format a fractional value under a comma locale such as Locale.GERMANY and assert a dot separator, and also check that whole numbers still have no decimal part.